The filter row view holder reads the filter's activity state through `isActive`, but the article filter model now exposes that state as `active`. The holder has to follow the model so the filter list builds again. Active filters should still render bold and show their image.

In `bind`, `FilterViewHolder` reads `filter.isActive` twice. The first read picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` for `filterTextView`. The second decides whether `filterImage` is visible and `imageLoaderPlaceHolder` is gone, or the other way round. The activity flag on `ValnoRenArticleFilter` is now named `active`, so both reads have to switch to that name. The reading with the fewest side effects is to rename the accessor here and leave the logic exactly as it is. I don't want to add a compatibility alias on the model.

The branch keeps setting both views in each case, because holders get recycled and setting only one would leave the other in whatever state the previous filter put it. The `ValnoRenFilterBinding` fields this method uses (`filterTextView`, `filterImage`, `imageLoaderPlaceHolder`) match the binding class. Other callers of the old `isActive` name probably need the same rename, and that still needs a check across the project. A test should bind an active filter and then an inactive one to the same holder. After each bind it should assert the typeface and that exactly one of the image or the placeholder is visible.